On the main page, the loyalty card's back shows a table of status levels with their cashback. The table does not fit the card as drawn. Its font scale is stuck at 1, so a level's caption can run into its cashback column. The card also has no fixed shape, so nothing makes the back's content fit a bank-card-sized face. The back's text should shrink as needed so each level's caption ends before its cashback. This needs to be checked in the main page's job tests with text measured as on a device.

Today the card's sides get an auto font-scale block that does nothing. autoFontScale hands them an identity size scale and a font scale of 1, and the card's Box only fills its width. That makes the back as tall as its content, so there is no limit for the table to fit into. The loyaltyCardAndStatusPage test only checks that the right texts are present and that the status page opens. It would never notice overlapping columns.

The fix lives mostly outside this test file. The card takes a bank card's aspect ratio. The column arrangement turns into a space-between that reports its gap. The real auto-scale block (AnimatedSlider) lowers the font scale while that gap stays under 4 px and sets the scale as the density's, and TransactionHistory reads it from LocalDensity. The other option would be to keep threading a size-scaling function through Arrangements and the card style. That fights the block, so scaledCardStyle keeps plain 12 dp corners.

In this test I have to pin down the geometry, not just the texts. The text widths only mean something with real font measurement, so the test runs with GraphicsMode NATIVE. The host draws no frame, so the card's Compose root (the first child of R.id.main_card, as RootForTest) never lays out again as the scale steps down on its own. Inside the await I call measureAndLayoutForTest and then compare bounds: the right edge of the "Серебряный" level caption must not pass the left edge of "5%". I take the last node whose only text matches, because the same texts may show up more than once, probably on the front and on the back.